The click streams in the general dashboard fragment hop back to the UI thread through `ej5.a()`, a scheduler whose name says nothing about what it is. Other parts of the app do the same job through `MainThreadSchedulers` or `UiSchedulers`. Because there are several names for "main thread", a reader can't tell at a glance that debounced button taps land on the UI thread. It also makes changing or testing that behaviour harder. The wanted outcome is that every debounced tap on the dashboard is delivered through the standard RxAndroid main-thread scheduler, matching the rest of the codebase.

Right now each dashboard button (btnRequestLoan and the others further down) is wrapped in a click observable. The taps are debounced by 150 ms and then switched with `observeOn(ej5.a())` before reaching handlers such as `wm3(this)`, `xm3(this)`, `ym3(this)`, `zm3()`, `an3(this)` and `vm3(this)`, with `WithClickErrorHandler` handling errors. Debounce emits on a computation scheduler, so the switch back to the UI thread is required. What's unclear is what `ej5.a()` actually returns. The name gives no hint, and the same idea appears under other names elsewhere.

I'm replacing every `ej5.a()` in this fragment with `AndroidSchedulers.mainThread()`, importing `io.reactivex.android.schedulers.AndroidSchedulers`, and dropping the `android.app.ej5` import. I could keep `ej5` and just rename it, or route everything through one of the existing wrappers like `MainThreadSchedulers`. But those wrappers are themselves being retired in the same sweep: the use-case base class, the verify dialog, the state handler and the contract saver all move to `AndroidSchedulers`. Using the library call directly leaves one obvious spelling and no indirection to chase.

The debounce window, the subscriber order and the error handler stay exactly as they are. Only the observe scheduler changes. I'm assuming `ej5.a()` already pointed at the Android main looper, which the `observeOn` placement after debounce suggests. Before deleting `ej5`, it's worth confirming it had no extra behaviour, such as async message posting, that these handlers rely on. Other users of `ej5` also need a look: the view extension, the adjustment reason, edit-address, compromise and contract fragments all get the same treatment. Once nothing references `ej5`, it can probably go.

For tests, the main-thread scheduler can be overridden through `RxAndroidPlugins` with a trampoline scheduler, and the computation scheduler through `RxJavaPlugins` with a test scheduler. The test should check that two taps within 150 ms call the handler once. It should also check that the handler runs on the scheduler returned by `AndroidSchedulers.mainThread()`, so the delivery thread is pinned down rather than implied.